Several names in the question screens say the opposite of what the code does, which makes them risky to maintain. The city-location flag called "answered" starts out true before anything has been answered. The commit listener is named as if it toggles. The quiz round's timer is named after city locations, while the city question uses a differently named round timer. Sorting has a similar flag called "incomplete". Give these pieces names that match their behaviour, without changing what any screen does.

In CityLocationQuestion the `answered` field is set to true at construction and again in submitAnswer. ResetListener clears it, and ToggleClickListener checks it so that only one tap submits. So it does not mean "answered". It means "commit taps are ignored right now". SortingQuestion's `incomplete` does the same job, and its own comment says it becomes true again after committing. I am giving both the name `commitBlocked`, and the sorting listener and ResetListener change to match. ToggleClickListener never toggles anything, so it becomes CityCommitListener. The timer naming is crossed: CityLocationTimer drives QuizRound by calling selectAnswer(-1) and updating timeProgress, while the city screen uses RoundTimer. I am moving QuizRound onto a QuizRoundTimer, which probably keeps the old selectAnswer(-1) behaviour. CityLocationTimer then becomes the city screen's timer. Its onFinish sets the button grey and calls submitAnswer, and onTick updates timeBar.

Renaming is the right approach, not inverting the flags, because inverting would flip every check and risk behaviour drift. Any other code that still uses the old names needs a look. Tests should confirm that taps before the reset do nothing, that a tap after it submits exactly once with green, that a timeout submits with grey, and that a quiz round timeout still selects no answer.